Several card views pass bare integers to Android view APIs. Examples are 8 and 0 to setVisibility, 2 as the unit for setTextSize, and 16 for API-level checks. Anyone reading RecChnListCardView and its sibling card views has to remember what each number means. Replace these magic numbers with the framework's named constants so the intent is obvious, without changing any runtime behaviour.

In RecChnListCardView, initViews sizes descView with setTextSize(2, ...). The 2 is the scaled-pixel unit. bindData hides descView with setVisibility(8) when cardData.description is empty and shows it with setVisibility(0) otherwise. These literals equal TypedValue.COMPLEX_UNIT_SP, View.GONE and View.VISIBLE. Swapping in the constants therefore compiles to the same values and changes nothing at runtime. I'll add the android.util.TypedValue import. View is already imported. The empty-description branch still sets the recyclerView padding to 15 on top. That padding value is a layout choice, not a framework code, so I'll leave it as it is.

The same cleanup belongs in the sibling card views. QAListCardView and QihuSearchCardView use 0, 4 and 8 for visibility. NewsBaseCardView also compares SDK_INT against 16 where Build.VERSION_CODES.JELLY_BEAN says the same thing. I'll use INVISIBLE where the old value was 4, so dividers keep their space. This is a pure rename, so no new behaviour needs a test. A quick check that the description view still hides and shows with the description, and that text size still follows the list text size, is enough.